The MineEditActivity callback classes read MineEditActivity.bindingProperties into locals that nothing ever uses. These dead reads clutter the dialog click handler and its siblings and tie them to a static field they don't need. They should go, with behaviour left as it is.

In MineEditDialogClickListener, both the role branch (kind 0) and the default photo branch copy MineEditActivity.bindingProperties into genderItems and photoItems. Neither variable is read again. Role selection still sets activity.parentRole to which + 1, and the default branch still hands the chosen index to the coroutine launched on activity.lifecycleOwner. I am dropping both locals. The one possible side effect is that a static field read forces class initialization. By the time a dialog callback runs, the activity instance already exists, so MineEditActivity is already initialized and nothing observable changes.

The same dead reads sit in MineEditProvider, MineEditResultHandler and MineEditClickListener, so I am removing those too. Some of those files are also being moved onto the activity's accessors (getUserInfo, getBabies, getBabyLauncher) and onto RetrofitException.Kind. A test should pin down that picking the first role option gives parentRole 1 and the second gives 2, and that the photo option still reaches the coroutine.